The player's mailbox is reached through an accessor named getFuelTank, backed by a field called fuelTank, even though it returns a Mailbox and has nothing to do with fuel. Every caller that works with mail has to go through this misleading name: the mail service, the mail screen and its list and action bar, the main menu's mail badge, and the internal mail processing in the app. Newcomers read it as a vehicle feature, and it is easy to misuse or miss during review. The accessor and field should carry a name that says what they hold. Behaviour should not change.

Today Player keeps its Mailbox in a private field named fuelTank. It creates it in the constructor and fills it from settings.getMail() when decoding, and exposes it through getFuelTank(). In MailService, every method (deleteMail, listMailIds, addMail, claimAllAttachments, openMail) first checks getFuelTank().isComplete(), throws MAILBOX_NOT_LOADED if it is not, and then calls removeMail, removeReadIds, addMail, takeUnclaimedMails, findById or takeMail on that same object. The logic is correct. The only problem is the name, which hides what is being loaded and checked.

The fix is a plain rename. The field and the getter in Player become mailbox and getMailbox, and every call site switches over. I could keep getFuelTank as a deprecated alias that delegates, but that leaves the confusing name callable and invites new uses. Every caller in the project can be updated together, so a clean cut is simpler. The name Mailbox already matches the type and the MAILBOX_NOT_LOADED error text, so this choice needs no argument.

Besides MailService, the callers are MailScreen (hasUnclaimed, hasUnread, showAnimated, the delete callback, update), MailList.reload, MailActionBar.updateState, MainMenu's mail attention badge, and GameApp.processInternalMail, which also null-checks the accessor. Other files probably touch it too. A project-wide search for getFuelTank and fuelTank after the edit should come back empty. Reflection or string-based access would not be caught by the compiler, so that still needs a look, though none is expected. Serialization reads from settings.getMail(), so the stored data format is unaffected.

Nothing about ordering or guards should move. openMail still applies attachments only for unread mail, and deleteMail still opens before it removes. Existing MailService tests should pass unchanged once they call the new accessor. A useful check is that getMailbox() returns the same instance before and after readFrom, and that a mailbox that is not yet complete still makes each service method throw MAILBOX_NOT_LOADED.